In the text message input dialog, the editor-action listener compares action IDs against bare numbers (6, 4, 66). A reader cannot tell what they mean without looking them up, and the comment has to explain them. I want these checks to say which IME action they mean. This matches the cleanup of magic numbers going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `messageTextView`'s `OnEditorActionListener` treats action 6 or 66 as "send". It trims the text. If the text is non-empty, it calls `mOnTextSendListener.onSend` with `mDanMuOpen`; if not, it shows a toast. Either way it returns true. Action 4 dismisses the dialog and returns false. The 6 is IME_ACTION_DONE and the 4 is IME_ACTION_SEND, and the code only says so for the 6, through an inline comment. I'll import `EditorInfo`, replace 6 and 4 with `IME_ACTION_DONE` and `IME_ACTION_SEND`, and drop the comment. The values are identical, so control flow doesn't change.

The 66 is harder. It isn't an IME action constant. It equals KeyEvent.KEYCODE_ENTER, but mapping it to that here would suggest a meaning the code may not have. I'll leave it as a number rather than guess. I'll rewrite the block comment so it names the Done and Send actions while still mentioning 66. A test would fire each of the three action IDs. With 66 or Done, non-empty text should be sent and the event consumed, and blank or whitespace-only text should only toast. With Send, the dialog should dismiss and the listener should return false.